The Launcher activity is full of leftover clutter that makes it hard to read and maintain. It has statements whose results are thrown away, temporary variables used only once, redundant casts, fully qualified class names where the simple name is already imported, boolean comparisons against true, a ternary that just yields a boolean, and an explicit array wrapped around a single format argument. We want this class tidied so its intent is clear, without any change in behaviour. That means the same layout sizing, the same timers and delays, the same receivers and the same dialogs. This matters because upcoming work on the launcher needs a readable base.

Launcher mixes real logic with noise. In the layout code, `gameCenterMode.booleanValue()` is called and its result ignored. Later, `AppRegistry.getDatabaseName(this)` and `getApplicationContext()` are also called as bare statements. The `LayoutParams` objects are declared as `android.widget.RelativeLayout.LayoutParams` even though the same expressions already refer to `RelativeLayout.LayoutParams` by its short name, so the qualification adds nothing. The "fixed" and "width_fixed" scaling arithmetic casts every operand to double, although only one cast per division is needed to force floating-point math.

My plan is to drop the redundant pieces and keep every value the same. In `(double) i / (double) j2`, casting only `i` still promotes `j2`, so `d` and `d1` are unchanged. In `d1 * (double) k2` and `(double) j2 * d1`, the other operand is already a double, so the casts can go. The width_fixed expression `((double) i / (double) j2) * (double) j2` becomes `(double) i / j2 * j2`. That works because `/` and `*` associate left to right with equal precedence, and the division is already double, so the same value comes out before the int truncation. The same reasoning applies to `d2`.

The discarded calls need care. `booleanValue()` on a Boolean does nothing except throw if the reference is null. So removing it means a null `gameCenterMode` would no longer fail at that point. I still need to check how that field is initialised before I treat the call as pure noise. `getApplicationContext()` has no side effect worth keeping. `AppRegistry.getDatabaseName(this)` probably only computes a name, but I still need to look at its body to confirm it doesn't create or touch anything. If it does, it stays.

The remaining changes are inlining single-use locals. The two `Timer`/`TimerTask` pairs become `new Timer(true).schedule(...)` calls with the same `QuitTask` at 500 ms and `KillTask` at 10000 ms, both daemon timers as before. Once no `TimerTask`-typed local remains, the `java.util.TimerTask` import is unused and goes. `Timer` is still used, so that import stays. The other inlined locals are:
- the `MarketOpenTask` thread;
- the `finishReceiver` aliases around `registerReceiver` and `unregisterReceiver`;
- the `SdcardCloseListener` passed to the positive button;
- the `backgroundView`/`touchListener` aliases feeding `TouchForwarder`;
- the `getPackageName()` local used in `setClassName`;
- the `ViewGroup.LayoutParams` passed to `setContentView`.

In every one of these the evaluation order is unchanged, because each local was assigned immediately before its single use. `keyEventsEnabled = enabled == 1 ? true : false` becomes `enabled == 1`. `flag1 == true` becomes `flag1`. `getString(..., new Object[]{s10})` becomes the varargs form, which builds the same array.

I'm deliberately not restructuring anything larger, such as renaming the opaque `i`, `j2` or `s14` variables or extracting the sizing branches into methods. Those would be worthwhile later, but they'd make this behaviour-preserving pass much harder to review. The many unused `StringBuilder` debug strings also stay for now. Removing them is a separate decision about logging.

No other file needs to change, since nothing public changes. A useful check is a small test of the sizing math. For a given display size and content size in "fixed" mode, with both the d > d1 branch and the other branch, it should compute the same `i3`, `j3` and `d2` as before. The width_fixed `j3` and `k2` values should also be compared on a case where the double division isn't exact. Beyond that, launching with fixed and original sizing, restarting, and triggering the SD-card dialog should behave exactly as today.